The caches behind our device-info provider have names that say something other than what they hold. The field called `osVersion` on `DeviceInfo` stores the app's version code. `cacheIndex` stores the detected OS type. On `AppInfoHelper`, `cachedPackageName` stores whether the active network is Wi-Fi, and `timestamp` stores when that was last checked. Reading `getOsType`, `getVercode` or `getWifi2` is confusing, and it is easy to reuse one of these fields for the wrong purpose. Please give these cached values, and the short local names in the Wi-Fi check, names that match their contents. Behaviour must not change.

Three methods in this provider keep their results in shared static fields. `getOsType` reads `DeviceInfo.cacheIndex`. The value -1 means "not yet determined", and after the first HarmonyOS check it is set to 1 or 0. `getVercode` looks in `DeviceInfo.osVersion` for the package's `versionCode` and stores it there once the lookup succeeds. If `NameNotFoundException` is thrown, it returns "0" and stores nothing. `getWifi2` stores "1" or "0" in `AppInfoHelper.cachedPackageName`, based on whether `activeNetworkInfo` reports `TYPE_WIFI`. After more than 6 seconds have passed since `AppInfoHelper.timestamp`, it checks again.

The logic itself is fine. The problem is the names. `osVersion` sounds like the Android release, but it holds the app's version code. `cacheIndex` says nothing about OS type. `cachedPackageName` is the worst of the four. It sits directly above `getPackageName` in `AppInfoHelper`, so anyone reading that file would assume it caches the package name, when it actually holds a Wi-Fi flag. Inside `getWifi2`, the locals `b` and `ctx` are also opaque, and `ctx` is a `ConnectivityManager`, not a `Context`.

I'll rename the fields where they are declared: `versionCode` and `osType` on `DeviceInfo`, and `wifiState` and `wifiStateTime` on `AppInfoHelper`. Then I'll update every use in this provider, including the comments that mention the old names. I could instead wrap each cache behind its own accessor, or move the caches into this provider. That would be a bigger structural change, though, and those fields may have other readers. A straight rename keeps the storage where it is and fixes the part that misleads. In the Wi-Fi check I'll rename `b` to `networkType` and `ctx` to `connectivityManager` in both branches, since the check appears twice.

Other code has to follow the rename. `AppInfoHelper`'s fields are `@JvmField`, so any Java caller refers to them by name and must be updated. The `DeviceInfo` fields are plain object properties, so Java code probably reaches them through generated getters and setters that also change name. I still need to search the whole project for each old name. In particular, I need to confirm whether `getPackageName` or anything else reads or writes `cachedPackageName`. If it does, that code is sharing a slot with the Wi-Fi flag, and I have to decide what it should use rather than rename it blindly.

The edge cases must stay exactly as they are. The -1 sentinel still means "undetermined". A failed package lookup still returns "0" without caching, so the next call tries again. When there is no active network or an exception is thrown, `networkType` stays at -1 and the result is "0". The refresh still happens only when the difference is strictly greater than 6 * 1000 ms, and `wifiStateTime` is updated only on that path. The final `?: "0"` fallback also stays.

A test should confirm that behaviour is unchanged. `getOsType` should call `isHarmonyOs` once and return the cached value afterwards. `getVercode` should return the real version code and reuse it, and should return "0" on a lookup failure without caching. `getWifi2` should return the cached flag within 6 seconds, recheck once that window has passed, and report "0" when there is no active network. Beyond that, a clean build is the main check that no reference to an old name is left.